Across many activities, a private method called registerLanguageObserver does unrelated work: binding views, starting scans, fading in a summary, closing a screen. None of them observe language changes. In the smart locker screen it binds every view and sets up buttons, wallpaper and tooltip touch handling, and the comments have to warn readers that the name is wrong. Each method should carry a name that says what it does, so the code is readable and ordering rules are clear.

In the smart locker activity, onCreate inflates the layout, creates the OverlayManager and then calls registerLanguageObserver. That method binds timeView, dateView, tipText and the other fields, and sets up the feature buttons, wallpaper and tooltip touch handling. The settingsButton listener and later code depend on those fields, so the call has to come after setContentView and before any of them are used. The current name hides this, which is why the Javadoc opens with "Despite its name". I'll rename it to initViews, which matches what it does. Then the comment in onCreate and the one before the settingsButton listener can name the method plainly, and the Javadoc no longer needs its disclaimer. The call order stays exactly as it is.

Other activities have methods with the same misleading name, and each gets a name that fits its own job: startScan, closeScreen, fadeInSummary, currentLanguageName and so on. Having one shared name would be no better. Every method is private, except the protected one in CallIdlePromoteActivity, and that one still needs a check for overrides or other callers. Nothing about behaviour changes, so a successful build and the screens behaving as before is enough to confirm it.